The wall block's item field and its client model setup are confusingly named. The field is called "partial" even though it is simply the block's item form. The inventory model location also hardcodes the "2dmc" namespace instead of following the mod ID. If the mod ID ever changes, the item model silently stops resolving. The naming should say what the thing is, and the model location should always match the mod's ID.

In preInit, the wallblock is registered, then an ItemBlock wrapping it is created, named after the block, and registered as an item. That ItemBlock is stored in a static field called wallblockPartial, and nothing about it is partial, so the name misleads anyone reading preInitClientOnly. That method builds a ModelResourceLocation from the literal "2dmc:wallblock". Its doc comment admits that the prefix has to match MODID, which is a coupling kept only by a comment. The local is also called itemModelResourceLocation1 even though there is only one.

I'll rename the field to wallblockItem and update its three uses in preInit and its use in preInitClientOnly. Because it is public static, I still need to check the rest of the project for other references. I'll build the location from MODID + ":wallblock" so the namespace can't drift, drop the "1" suffix, and remove the comment sentence that the code now enforces. I'm keeping the ordering note: preInitClientOnly still reads the field and must run after preInit assigns it, which the isClient branch already guarantees. This should be behavior-neutral as long as MODID is "2dmc". A quick check is that the wall block item still renders with its model in the inventory.